On the support page, any backslash in the fetched HTML shows up as an apostrophe once the WebView renders it. The backslashes should appear as backslashes so the support content reads exactly as written.

Before handing the parsed HTML to viewBinding.webViewPage, the code percent-encodes characters that would otherwise break the data-URL load. It turns "%" into "%25" first, then "#", "\\" and "?". The backslash, though, is mapped to "%27", which is the escape for a single quote. The WebView decodes that, so every backslash becomes an apostrophe. The fix is to encode the backslash as "%5c", its real percent escape. No other handling is needed.

The order still matters. The "%" replacement has to come before all the others, so the "%" in "%5c" is not encoded twice. That ordering stays as it is. The later "&%252339;" to "'" replacement keeps working, because it works on the "#" and "%" escapes and not on backslashes.

A test should load content with a literal backslash and check that it renders as a backslash. It should also check that content with real apostrophes and "&#39;" entities still shows apostrophes.